The filter option adapter that fills the indicator grid in the filter screen is hard to read. Its constructor parameters, the `getView` arguments and most locals have meaningless names such as `str`, `arrayList`, `i`, `view2`, `filterViewHolder22` and `i2`. That makes it hard to see which string is the tab name and which is the option text, or which list holds the chosen options. I want the class renamed into descriptive, self-explanatory names so the disabling logic can be reviewed and changed safely. Nothing should change in how options are rendered, recycled or disabled.

The adapter stores a `FilterFragment`, a `filterKey` and an `items` list. `getView` inflates `item_gride_indicator` when no recycled view is passed in. It keeps a holder in the view's tag and sets the text from `items.get(i)`. It then walks `filterFragment.conditionItems` looking for the entry whose `filterName` equals the current tab's name. Inside that entry it looks for the condition content whose `name` equals `filterKey`, and disables the text view if any string in that content's `data` equals the text just displayed. The logic is fine. The problem is that the names hide it. `str` is the tab name and `charSequence` is actually a `String` holding the option text. `arrayList` and `arrayList2` are the conditions and the chosen options. `view2` and `filterViewHolder2` are the row being returned and its holder. `filterViewHolder22` is just the freshly built holder.

So the work is a rename, nothing more. The constructor parameters become `filterKey` and `items` to match the fields they are assigned to. `getItem` and `getItemId` take `position`, and `getView` takes `position`, `view` and `parent`, the usual adapter names. In `getView` the locals become `rowView`, `holder`, `newHolder`, `tabName`, `optionText`, `entryIndex`, `conditions` and `chosenOptions`. I keep `view` as the recycled-view parameter, since that name is already clear. I also leave the inner counters `i3` and `i4` alone. They are plain loop indices over short lists, and the outer index is the one whose role was unclear.

I considered going further and reshaping the control flow. The `while (true)` with a manual `break` and increment could become a plain indexed loop, and the inner searches could be pulled into a helper that answers "is this option already chosen". The code suggests it. But that changes structure, and the point here is a change that can be checked by eye to be behavior-neutral. The same goes for the holder type, `RankGridViewHolder`, whose name is unclear for a filter grid. Renaming it would touch other code, so I keep it, along with the `R$layout`/`R$id` references. The existing comments already explain intent, such as `getItem` returning null, the `CharSequence` cast requirement and matching by tab name, so they stay where they are.

On edge cases, everything is preserved because only identifiers move. `getItem` still returns null and `getItemId` still returns 0, so callers must still read from `items` directly. The cast to `CharSequence` still throws if `items` holds something else. The cast of each chosen option to `String` is unchanged too. The text view is still re-enabled on every bind before the search runs, which matters for recycled rows that were disabled earlier. When a tab name matches, the search still ends after that entry instead of scanning later entries with the same name. I must make sure every use of a renamed local is updated consistently, especially `optionText` in the innermost comparison and `rowView` in the return.

No other file should need edits. The constructor's parameter names are not part of any call site, and the field names `filterKey` and `items` stay the same. Still, I will build the project to confirm nothing refers to the old local names through some unexpected path.

A test should pin down the behavior the rename must not disturb. With a tab name, a `filterKey` and a `conditionItems` entry whose matching content lists an option, that option's row comes back disabled. Another option, or the same option under a different key or tab, stays enabled. Binding a disabled row again with an unchosen option must re-enable it. Passing a recycled view must reuse its tagged holder rather than inflate a new one.